The prompt tone player and its callers choose sounds by bare integers: 10 for clock-in, 20 for next and 30 for mastered. Readers have to look inside the player's switch to learn what each number means, and a mistyped number fails silently with no sound. Make each tone choice self-explanatory at every call site.

Right now PromptToneUtils.play switches on the int codes 10, 20 and 30 and maps them to clock_in.mp3, next.mp3 and master.mp3. Callers pass those literals straight in. In this fragment the correct-answer path calls play(30, …) when SpUtils.getPracticeSound() is true and sends message 4 after 1200 ms in the callback. Other fragments, ClockActivity and ReciteDetailFragment's int type do the same thing. A reader can't tell 30 from 20 without opening the switch, and nothing catches a wrong number.

I'll add named int constants to the existing Constant class and use them both in the switch's case labels and at every call site. I'm choosing compile-time constants over an enum because the int switch and play's int parameter can stay as they are, so the change only touches the names used. The numeric values stay the same, so behaviour is unchanged: the same file plays and the same delays follow. A test should check that each constant still resolves to its intended mp3 name.